The parameters of the setMorphInfo override in StrokeMaskLayer are named mesh, init and state. These names say little about what the arguments mean, which makes the layer code harder to read and maintain. The names should describe each argument's role, consistently across the image layer subclasses.

In StrokeMaskLayer, setMorphInfo takes a Matrix called mesh, a boolean called init and a FaceParams called state. It passes all of them straight to super.setMorphInfo, then clears strokePaths and allocates strokeLayer and maskBitmap at the size of bitmap. The names mislead. The Matrix is a transform, not a mesh, and the MorphInfo arguments are already smesh and tmesh. The boolean is about hiding the original, not initialisation. The FaceParams holds color parameters. I will rename them to meshMatrix, hideOriginal and colorParams, to match what they carry and how the parent uses them. ColorOverlayLayer gets the same renames, including its copyFrom call, so the overrides stay aligned.

This is only a rename. Types, parameter order and the call to super are unchanged, so callers compile as before. Since none of the renamed parameters is used in this override after the super call, the body needs no other edits. Existing tests should pass unchanged. The other ImageLayer subclasses and the base declaration probably need the same check.